When batch-generated ArkTS unit test cases share an `it` title, the post-processing that makes titles unique currently renames every occurrence of that title string in the whole case text. Any identifier, string or call in the test body that happens to contain the same text also gets a numeric suffix, which corrupts the test. Only the title argument of the `it` call should get the suffix. The rest of the case must stay untouched.

Right now, when `itNameMap` already holds the name returned by `getItFirstArgument`, the code bumps the counter and runs `itStr.replace(itName, itName + "_" + newValue)` over the whole text of the `it` statement. `String.replace` replaces every match. If the title is something like "adds" and the body calls an `adds` function or asserts on a string containing "adds", those occurrences also become `adds_2`. That produces a broken or semantically different test. The counter logic itself is fine, including the rule that a first sighting is recorded as 0 so the first repeat becomes `_1`. It stays as it is.

Rather than fiddle with regexes or replace only the first occurrence, I use the PSI. `PsiTreeUtil.findChildOfType` finds the `JavaScriptCallExpression` under `itFun`, and I take the first child of its argument list. Its end offset, relative to `itFun`'s start offset, minus one, lands just before the closing quote of the title literal, and I splice the suffix in there. I'm relying on that child being the quoted title literal, which probably holds for generated `it` calls but is worth checking against `getItFirstArgument`. If the call, argument list or child is missing, I return the text unchanged. A test should cover a duplicate title whose body reuses the title text: only the title gets the suffix.